On the "My QR code" screen, a user who has already refused storage permission once can no longer save the QR code. Choosing "保存到手机" from the long-press sheet does nothing: it does not ask again and does not explain why. Saving should ask for storage permission again, with a short note on why it is needed.

Today MyQrcodeActivity checks WRITE_EXTERNAL_STORAGE before saving. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is false, and then returns in either case. After one denial the rationale flag becomes true, so the request is skipped and the save silently fails. That is the inverted case. I want the request to happen every time the permission is missing. When the rationale flag is true, I also show a toast saying the QR code save needs storage permission. I don't build a separate rationale dialog here, because a toast is the lightest way to explain it without adding more UI. Once the flag turns false again after a "don't ask again", the request still goes out. The system may then just deny it, but that is no worse than today. The granted path that calls ToolImage.saveImageToGallery stays as it is.

MyPageTest should cover the refused-once state. I set the rationale flag to true on the shadow package manager, long-press the code, and tap "保存到手机". Then I assert that the activity's last requested permission is not null. After that, the existing grant-and-save flow continues.